The row click handlers for heart-rate records still go through the project's own single-method click-listener interfaces, imported from `listeners` in this file and from `app.callback` in the BMI list. The adapters are moving to plain Kotlin function callbacks, and the record wrapper now lives in the `records` package instead of `wrappers`. As long as the handlers expect the old interface, callers cannot hand in a Kotlin lambda, and the handlers fall out of step with the adapters. What is wanted is for taps, "more" taps and check changes to reach the same callbacks with the same row data, in the same order as now.

Today `RecordActionListener` switches on `action`. For 0 and 1 it reads `onItemClick` or `onMoreClick` from the adapter. If the callback is set, it checks that `holder.wrapper` is initialized (otherwise it calls `throwUninitialized("wrapBlood")`) and calls `onClick` with the wrapper. It then refreshes the row whether or not a callback exists. For the check-change branch it only fires `onCheckChange` and returns. Every callback is typed as the `ClickListener` interface from `listeners`, and the wrapper is imported from `wrappers`.

The need is a type mismatch. The adapter fields are turning into `Function1` values, and the new `HeartAdapter` already holds `Function1` callbacks and calls `invoke` on them. `HeartRateRecordWrapper` now lives in `records`. If this listener keeps reading those fields as `ClickListener`, it no longer lines up with the adapter's new field types. One option is to keep the interface and wrap each lambda in an adapter object. That adds a layer purely to preserve an interface nobody else needs. So I retype the three local variables as `Function1`, swap `onClick` for `invoke`, and fix the two imports. The null checks, the uninitialized-wrapper throw and the refresh order all stay exactly as they are.

For edge cases, `Function1.invoke` returns a value, and here it is discarded, which matches the old void `onClick`. The raw `Function1` type accepts the wrapper without a cast. Action 0 still refreshes even when no callback is set, as the existing comment says. The check-change branch still does nothing without a callback.

Other code has to follow. `SugarActionListener` gets the same change, and its holder import moves to `model`. `ActionClickListener` for BMI moves off `app.callback.ClickListener`. The adapter classes themselves must declare these fields as `Function1`, and every place that assigns them probably needs to pass lambdas, so I still need to look at those call sites. A test should set each callback to a recording lambda and check a few things for each action. The lambda should receive the holder's wrapper. Action 0 should still refresh the row with no callback set. The check-change action should skip the refresh. An uninitialized wrapper should still throw when a callback is present.